The flip and frame-selection click handlers do pointless work: they allocate objects that are thrown away at once and call toString on values that are already strings. Please tidy this up so the code reads clearly, without changing what flipping or frame selection does.

In FlipClickListener.onClick I create a new Point and then immediately overwrite it with activity.getDisplayPoint(), so that allocation is wasted. I then pass ((ImageItem) item).getPath().toString() to BitmapLoader.load. getPath() probably already returns a String, which I still need to confirm along with the parameter type of load, so the toString is a no-op. FrameClickListener2 has the same pattern: it casts an element of CollageState.thumbList to String and then calls toString on it. Simplest fix: assign getDisplayPoint() directly and drop the redundant toString calls, keeping the casts.

One edge case: toString on a null throws, while passing the value through does not. If getPath() or the thumbList entry were ever null, the failure would move from these handlers to BitmapLoader.load or to later uses of selectedPath. I should check whether any of those can be null. A test should pin down that the exact path string reaches BitmapLoader.load and that the flip behaves as before when load returns null.